The NoFall move handler stores the destination vector in a throwaway local and names the move distance `i`. That makes it harder to tell what the 0.79-block threshold is compared against. Part of a small cleanup across the checks, the handler should read clearly with no change in behaviour.

Today the handler builds `vec` from `to.toVector()` only so it can call `distance` on it against `from.toVector()`. It then keeps the result in `i`, which is used twice: once in the early return when `i == 0`, and once in the flag condition with `p.getFallDistance() == 0.0F`, `i > 0.79D` and `p.isOnGround()`. The intermediate variable adds nothing, and the one-letter name hides that this is the full 3D length of the move. I'll compute the distance inline from the two vectors into a local called `distance`. That matches how the Speed check is being tidied. Once `vec` is gone, nothing in this file needs the `org.bukkit.util.Vector` import, so it goes too.

Nothing changes in logic. It is the same two vectors, the same `distance` call, the same zero test and the same 0.79 threshold, and the order of the early returns stays as it is. A regression test can drive a PlayerMoveEvent with a stationary move, which should be ignored. It should also cover a grounded move of more than 0.79 blocks with zero fall distance, which should still reach the flag path as before.